After its first craft, the condensation chamber crafts again almost at once instead of waiting a full processing cycle, so output comes far too fast. It can also stall for good if progress ever goes past the maximum. Each craft should take the full duration, and overshoot should still finish.

In the crafting branch, once hasProgressFinished() is true the chamber calls craftItem() and then resetProgress(false). The non-instant reset only lowers progress by one, so progress sits just below maxProgress. The next progress increment probably brings it straight back to the finish line and it crafts again. After the first craft this turns the chamber into roughly one craft per tick. The fix is to reset instantly to zero after a craft, the same call the else branch already makes when a recipe can't run. I am leaving the gradual decay path in resetProgress alone and only changing its doc comment, which wrongly ties it to crafting.

The second problem is that hasProgressFinished() uses exact equality. If progress ever goes past maxProgress, for example because maxProgress drops while a craft is running or progress grows by more than one step, the check never matches again and the machine hangs. Switching to >= makes overshoot count as finished, and the instant reset then brings it back down. Tests should check that a second craft needs the full maxProgress ticks, and that progress above maxProgress still produces one craft and resets to zero.